Several binder stubs read ParcelUtils.FLAGS into local variables (flags, flags2, flags3, marker) that nothing ever uses. They look as if they matter to the parcel protocol and trigger unused-variable warnings. Remove them so the code reads clearly, without changing what any transaction reads or writes.

In MobileAdsSettingStub, transaction cases 4 and 17 read ParcelUtils.FLAGS into a local before calling data.readInt() and enforceNoDataAvail. Case 8 does the same between writeNoException and writeInt(0). None of these locals is used again. The same pattern appears in PaidEventListenerStub and BundleReceiverStub. Reading a static field has no effect on the Parcel, so the assignments do nothing. I delete them rather than wire them into something, because no call site needs the value. Where ParcelUtils is then unused, as in BundleReceiverStub, its import goes too.

The edge I check is that the order of reads and writes stays exactly the same. That means the readInt before enforceNoDataAvail stays, and writeNoException still comes before writeInt(0). Other stubs probably have the same leftover pattern and still need a look. A test should confirm that the replies for codes 4, 8 and 17 keep the same byte layout and that the data-available checks still pass.